On a first start, before the user has agreed to the privacy guide, a page that asks for the location through the cypAppLocation route gets no answer at all, so it can wait forever. Before consent, nothing should be located, but the page should still get a reply carrying whatever location is stored, even if every field is empty.

Right now `cypAppLocation` treats an empty province name from `CypAppUtils.getLocationProvinceName()` as "no cached location" and goes into the locating branch. That branch compares the stored `show_warm_tips_guide_version` with `AppInfoHelper.getAppVersionName()`. It only starts a location request when the versions differ and a guide version was recorded. Otherwise, as its own comment says, nothing calls back from there. On a first start nothing is cached yet and the privacy guide has probably not been agreed to, so the caller gets no reply. I also should not be starting a location request before consent.

My fix is to enter the locating branch only when the province name is empty and `PrivacyUtils.isAgreed()` is true, which means importing `PrivacyUtils`. Without consent, control falls through to the cached branch, which already answers with the stored city, cityCode, province and adCode. I prefer this to adding a callback with empty values inside the locating branch, because it reuses the existing reply path and keeps locating out of the pre-consent case. I also update the comments to match.

A test should clear the stored province, city, city code and adCode without recording consent, then call `velvimex://cypAppLocation/cypAppDataInfo`. It should assert that the result is not null and that `province` is the empty string. The existing cached-location test should still pass.